The shared list adapter and its header/footer subclass use unclear method and type names (a(), b(), e(), g(), RecyclerView.u, RecyclerView.a_2) instead of the standard RecyclerView adapter API. It is hard to tell which callbacks are overridden or which notifications fire. Two behaviours are also wrong. Clearing the list never tells the RecyclerView that rows went away. Inserting an item reports the raw list index, which lands on the wrong row when headers sit above the items. The adapters should read as plain RecyclerView code, and inserts and clears should animate the correct rows.

BaseRecyclerAdapter currently extends RecyclerView.a_2 with holder type RecyclerView.u. It overrides a() to return items.size() and a(int) to return the position. insertItem calls e(position), and setItems calls g(). I move all of these to the real names: Adapter and ViewHolder, getItemCount, getItemId, notifyItemInserted and notifyDataSetChanged. HeaderFooterAdapter and PullToRefreshRecyclerView need the same renames: onCreateViewHolder, getItemViewType, onBindViewHolder, getChildAdapterPosition and getItemCount. Other subclasses of these adapters probably need the same treatment, and I still have to check them.

The real bugs are in insertItem and clear. clear() calls items.size(), throws the result away, clears the list and sends no notification, so the RecyclerView keeps stale rows. insertItem passes the index within items. HeaderFooterAdapter puts its headers first, though, so the adapter position is headerCount + index. I could override insertItem and clear in the subclass. I would rather give the base class a getHeaderCount() hook that returns 0 and have HeaderFooterAdapter mark its existing getHeaderCount() with @Override. That keeps the offset logic in one place, and every future mutation method picks it up. clear() saves the size before clearing and then calls notifyItemRangeRemoved(getHeaderCount(), size). setItems keeps the full refresh. getItemId still returns the position, so ids still move when items shift.

A test should use a HeaderFooterAdapter with, say, two headers. Inserting at index 0 should notify position 2. Clearing three items should notify a removal range that starts at 2 with count 3. With no headers, positions should match the list indices. I also want to check that clear() on an empty list issues a zero-length range without trouble.